When the app knows a newer version is available, the settings screen puts its "new version" marker on the wrong row. It appears on the check-for-updates item instead of the auto-update item. The marker should sit on the auto-update row so users see the update where they expect it.

Today updateUpgradeBadge asks YoboApp's config whether hasNewVersion is true. If it is, it sets the yb_icon_new_version drawable as the right-hand compound drawable on checkUpdateItem's title view. If not, it clears all four drawables on that same view. The fault is simply which row gets the drawable. The logic and drawable choice are fine, so I only retarget both branches to autoUpdateItem. The set and the clear must name the same view, otherwise a stale badge could linger on one row while the other gets cleared.

I should probably check that autoUpdateItem is initialized before updateUpgradeBadge runs, and whether anything else assumes the badge is on checkUpdateItem. A test should build SettingActivity while the new-version flag is set. It should then assert that the auto_update SettingItemView's title view has a non-null drawable at compound index 2. Ideally it also checks that the drawable is cleared when no new version exists.